The tournament list rebuilds the content of its fixed items (the spacer after the active section, the empty state, and the explore-tournaments section) every time the list content is recomputed. None of these items depend on tournament data. They should reuse the same stable content on every pass, so that state changes trigger less work.

Inside the LazyColumn builder in TournamentList, each `item { }` block calls EmptyItem(), EmptyState() or ExploreTournamentsSection() directly. The builder runs again whenever tournamentState changes, and each run probably hands the lazy list a fresh content lambda for these items. None of them read any state, so that churn buys nothing. I can't use `remember` here, because the LazyListScope builder is not composable. So I'll move each item's content into a holder object that is defined once and exposes a single composable `instance` taking the LazyItemScope. Each item then calls `EmptyItemLambda.instance(this)`, `EmptyStateLambda.instance(this)` and `ExploreTournamentsLambda.instance(this)`. That makes the reuse explicit instead of relying on how the compiler treats each lambda.

The surrounding logic stays as it is. The spacer is still emitted only inside the active-section branch. The explore section still sits after the early `return@LazyColumn` on an empty upcoming list. I still need to write the three holder objects, wrapping the existing composables. A test should pin down that the spacer, empty state and explore section still appear under the same conditions as before, and that each holder returns the same instance across recompositions.